On the meet results swimmer list, choosing to sort swimmers by roster group does not group them by roster at all. The section headers show each member's location, such as "North Pool", instead of the roster group they belong to, such as "Gold". Coaches pick this sort to see who swam from each roster, so the list misleads them. When sorting by roster group, every swimmer should appear under a section titled with their own roster group's name. A regression test should cover the case where a member's location and roster group differ.

The view model behind the meet swimmer list, MeetResultsSwimmerListViewModel, builds its sections in a loop over originList. For each item it looks up the member with findMemberState(item.memberId), takes a header title from that member, and adds the item to athletesMap under that title, creating the list the first time a title appears. In the branch I'm looking at, the title comes from member?.location?.name.safe(). When the sort is roster group, that produces location headers. It looks like a copy of the location grouping where the property was never switched.

The fix is small. The title should come from member?.rosterGroup?.name.safe() instead. MemberUIModel already carries both a location and a rosterGroup as MemberPropertyState values with an id and a name, so no new data is needed. I could instead match the member's roster id against the cached roster list and use the name from there. But the other grouping already reads the name straight off the member state, and using the name on the member keeps the two consistent. The .safe() call stays, so a member with no roster group, or one that can't be found, still lands under an empty-string title as before rather than crashing. I should still check how an empty title is rendered, and whether the sort order of sections depends on CacheDataManager.selectOptions rosters. The test sets that up in case it does.

Edge cases: two members with the same roster name end up in one section, which is what we want. A member missing from the member UI states falls under the empty title. The location sort path has to keep using location, so I need to confirm this loop only runs for the roster group sort and isn't shared with the location branch. If it were shared, the change would break location grouping.

For the test in MeetResultsTest, I build the view model directly. I give it one MemberUIModel whose location is (4, "North Pool") and whose roster group is (3, "Gold"). The location and roster names differ on purpose, so the old behaviour would fail visibly. I feed setupSwimmers a MeetSwimmerCount parsed through CommonHelper.getGson() for memberId 21, then set the sort to Constants.MEET_RESULTS_SWIMMERS_SORT_BY.ROSTER_GROUP and call filterAndGroupSections. The test needs that method, setMemberUiStates, and setSortBy to be reachable from the test. It also needs the SelectOptions, RosterGroup and SectionListView imports.

Because CacheDataManager.selectOptions is static shared state, the test saves it, installs a SelectOptions whose rosters hold just the Gold group with id 3, and restores the saved value in a finally block so other tests aren't affected. The assertions pin down three things: exactly one section, titled "Gold", whose first item is member 21.